The soft-login password field gets its space filter from a standalone class in the common package. That filter instance should now come from the shared package that other screens' stateless singletons are moving to. The field must keep blocking spaces exactly as it does today.

In LoginFromSoftActivity the password setup takes PasswordFilter.INSTANCE from the common package as filter0. Per the comment, it keeps only the first filter already on the field, puts the space filter in front of it, and drops any later filters. Other screens are replacing inline or scattered stateless objects with INSTANCE singletons in the o package, as VirtualDebitAccountAmountInfoActivity does with its WebView long-click listener. So this field should read its filter from there too. I'll swap the import and point filter0 at o.CardApplytraceEnterSmsActivity.INSTANCE. Its name is unclear for an InputFilter, so I still need to confirm it implements the same space-rejecting behaviour before relying on it.

Nothing else in the method changes. The field must still hold at least one filter before this runs or the index throws, and later filters are still discarded. Once nothing else references common.PasswordFilter, it can probably go. A test should pin down that after setup the field has exactly two filters: the new instance first, the original first filter second. It should also check that typed or pasted spaces are still rejected.